Our generated view-binding classes, such as the one for the user info game card, call their lookup helpers through a separate `binding.internal.ViewFinder` class. They do not use the helpers that ship with ButterKnife, the library whose `Unbinder` interface these classes already implement. We want every binding to rely on ButterKnife's own internal helpers so there is one source for view lookup and casting. That lets the project stop depending on the separate helper package. Binding must behave as before: the same fields get filled, the same click listeners get attached, and missing or mistyped views fail with the same field-naming messages.

Right now `UserInfoGameCardView_ViewBinding` imports `binding.internal.ViewFinder` and goes through it for every lookup. It uses `findRequiredViewAsType` for typed fields like `mTvNoComplete`, `mIvGameIcon` and `mLayoutInfo`. It uses plain `findRequiredView` for `mLineServerDan` and for the account view. It uses `castView` to turn that same account view into `mTvGameAccount` before storing it in `gameAccountView` and attaching a `UserInfoGameCardClickListener`. The class implements `Unbinder`, so it is already tied to ButterKnife. Only the lookup helpers come from a different package. The same pattern repeats in the other bindings: the game account view, the match-calling float view, the login report activity, the dice PK result view, and probably more.

ButterKnife's `butterknife.internal.Utils` offers the same three static methods with the same argument shapes: source view, id, description string, and target class where needed. So the least risky move is a direct swap of the import and the call target. I considered keeping `ViewFinder` as a thin shim that forwards to `Utils`. That would keep the extra package alive for no benefit and leave two names for one thing. Changing the call sites means the bindings read exactly like ButterKnife's own output, and the separate helper can probably be deleted once nothing references it.

The parts I need to keep intact are the description strings, because they make up the failure messages. One example is "field 'mTvGameAccount' and method 'onViewClicked'" on the lookup whose view also serves as the click target. Each lookup keeps its id and description. `findRequiredView` stays untyped where the field is a plain `View`, as with `mLineServerDan`. The account view must still be looked up once, cast, kept in `gameAccountView`, and given its listener, so that unbind can detach it. I should confirm that `Utils.castView` and `Utils.findRequiredViewAsType` in the ButterKnife version we build against match the generic signatures these calls expect. I should also confirm that the throw behavior for a missing id or a wrong type is equivalent.

Beyond this file, every `_ViewBinding` class that imports `binding.internal.ViewFinder` needs the same treatment. After that, a project-wide search for `ViewFinder` should come up empty. Then I can look at whether the `binding.internal` source, or whatever dependency supplies it, can be removed from the build. The build files still need a look to make sure the ButterKnife artifact that provides `butterknife.internal` is on the compile classpath for every module touched.

For testing, a compile of all modules catches any missed call site or signature mismatch. A test should inflate each affected view, construct its binding, and assert these things: the fields are non-null and of the expected types, a click on the account view reaches `onViewClicked`, and after unbind the listener is detached. A negative test with a layout missing one id should check that the thrown message still names the field.